The clipboard test in DeviceQueriesTest checks, after copying "invite code 42", that the primary clip is non-null, but it does this only after already reading the clip's text. That check can never fail, so it only adds noise and an unneeded import. Tidy the test so every assertion means something.

The clipboard test calls RGAndroidCocosHelper.CopyTopasteboard with "invite code 42" and gets the ClipboardManager from the activity. It then asserts that the first item's text equals the string. After that it asserts that getPrimaryClip() is not null. The order makes that last check useless. If the clip were null, the earlier getPrimaryClip().getItemAt(0) call would already throw and fail the test, so the null check can never be reached in a failing state. Writing it as assertNotEquals(null, ...) is also less clear than assertNotNull.

I could move a null check ahead of the text assertion so a missing clip fails with a clearer message. But the equality check already pins down the behaviour that matters, which is that the exact text lands on the clipboard. So I'll drop the trailing check. The static import of assertNotEquals then has no other use in this file and goes too. The assertEquals, assertFalse and assertTrue imports stay.